Several local variables in the player launcher have meaningless or misleading names. The intent that opens the store page for a missing player app is called `notIntent`, and the preferences handle used to hand data to the popup player is called `preferences1`. Rename them so each name says what the variable holds. Behaviour must not change.

In `PlayerLauncher`, the install dialog's positive button builds an `Intent.ACTION_VIEW` on the Play Store details URL for `packageStr` and stores it in `notIntent`. That name reads like a notification intent, which it is not. Further down, the popup-player branch opens the "DB" shared preferences as `preferences1`, then commits media number, name, URL and related fields for the popup service to read. The "1" suffix is unclear and tells the reader nothing. I'll rename these to `storeIntent` and `popupPreferences`. The same cleanup is going through other classes, for example `share`/`DB` becoming `prefs` in the fragments, `MessagingService` and `PopupPlayer`, so the naming stays consistent across the project.

This is only a rename of locals. The URL, the preference file name "DB", `Context.MODE_PRIVATE`, the keys and the synchronous commit all stay exactly as they are. I only need to check that `storeIntent` and `popupPreferences` don't shadow or collide with another name in the enclosing lambda and method scopes. No new test is needed. Existing coverage of the install prompt and of launching the popup player should still pass, including that the popup-player keys are written before the service starts.